The video effects preview still builds its player through ExoPlayer APIs that are deprecated or gone. It creates the media source with ExtractorMediaSource and the player with ExoPlayerFactory, so it breaks when the ExoPlayer dependency is moved to a newer 2.x release. The preview screen should keep playing the selected video with the same track selector and the same play/pause behaviour on the updated library.

Right now the fragment builds a DataSource factory, wraps it in ExtractorMediaSource.Factory, and calls createMediaSource on the parsed param1 URI. It then gets the player from ExoPlayerFactory.newSimpleInstance with the activity and the DefaultTrackSelector. Both APIs are deprecated in newer ExoPlayer 2.x and later removed. Other code in the project already builds players with SimpleExoPlayer.Builder, which suggests the dependency was bumped and this file was left behind. The fix is to switch to ProgressiveMediaSource.Factory, which takes the same DataSource.Factory and is its replacement for local or progressive files, and to SimpleExoPlayer.Builder(requireActivity()) with setTrackSelector(trackSelector).build().

I could also move this onto MediaItem and setMediaItem. That is a bigger rewrite, though, and prepare(mediaSource) still exists, so I keep prepare and the EventListener as they are. The bandwidth-meter cast to TransferListener should still be checked against the new version. Once the imports for ExoPlayerFactory and ExtractorMediaSource are gone, a quick check should confirm that the preview loads a local video and that play-button visibility still follows playWhenReady.